When a list is loading more content, ActionMenuLambda's kind 16 needs to show the same loading row as kinds 3 and 13. That row is a centred progress indicator spanning the full width with vertical breathing room. Without it, the list's loading state does not look like the app's other loading rows.

Kinds 3 and 13 in ActionMenuLambda draw a progress indicator inside a layout. They build it inline from the nodeFactory and density values that e reads before the switch. Kind 16 needs the same visual result: a row filling the width, 24 of vertical padding, and the progress indicator with its default arguments. I would rather not copy that inline layout code a third time. A small static composable is easier to call from case 16. So I'm adding LoadingIndicator to JsonUtils. It opens a "Row" group on the composer and sets a modifier of paddingSymmetric over fillMaxWidth(gv2.b, 1.0f), with 0 horizontal and 24 vertical. It then emits ol1.a with its defaults mask and closes the group with composer.p(true). The changed argument goes unused for now.

The open and close must stay paired, or the composer's group stack goes out of balance. Case 16 in ActionMenuLambda still has to be wired to call this, and that wiring needs a look. The test should render kinds 3, 13 and 16 and check that each dump is a Layout or Row node holding exactly one CircularProgressIndicator.